The test classes' doc comments open with labels like "J12-J16:", "J13:", "J14:", "J15:", "J16 use:" and "J13's interaction log:". These codes mean nothing to someone reading the test file. They point at a numbering that the tests do not explain, and they go stale whenever that numbering moves. The comments should describe the behaviour under test in plain words and drop the codes. Where a comment leans on a code for its meaning, it should name the screen instead. Only comments are to change. No test logic or behaviour should change.

Each test in AiScreensaverActivityTest has a Javadoc that starts with a short code. The class comment says "J12-J16:". The saved-images tests say "J16:" and "J16 use:". The free-form prompt test says "J14:". The template editor and theme-focus tests say "J13:". The results-page test says "J15:". The interaction-log test says "J13's interaction log:". After each code comes a plain sentence about what the test checks: ListSavedImages filling the grid, BatchDeleteSavedImages, GetHomeGraphStatus and the "add TV to home" dialog, GenerateImages, and so on. Those sentences already carry the meaning. The code in front adds a reference that the test itself never defines.

The problem is that the codes can't be read without outside context, and nothing in the test enforces them. A maintainer reading "J13:" learns nothing, and a renumbering elsewhere would leave the comments wrong without any warning. The same pattern runs through other test classes too: the dashboard test ("J19"), the network receiver ("J27"), the news overlay ("J4") and the photo-setup promotion ("J18"). So this is a sweep across files, not a fix to one. I'll treat every file the same way.

For most comments I just drop the prefix and capitalise the first word: "The saved images from ListSavedImages…", "A typed prompt goes to GenerateImages…", "On the results page…". "J16 use:" becomes "With the home consent granted…". The one that needs more care is "J13's interaction log:". Here the code was doing real work as a subject, because it named which screen's log the test means. Stripping it would leave "the editor's Create click" without context. I'll rewrite it as "The prompt editor's interaction log: its Create click is logged, and the log ends without a failed result." That names the screen directly instead of pointing at a number.

I thought about swapping the codes for a different cross-reference, such as a link to a spec section. But that brings back the same fragility, and the sentences already stand on their own. Plain description is enough. The wording after each prefix should otherwise stay as it is, so the comments keep matching what the tests assert: four generated images, the dimmed theme row, the save and undo toasts.

The edge cases are about formatting. In the multi-line Javadocs the first line gets shorter, and the following lines should stay as they are rather than be re-wrapped for no reason. The class-level comment loses its "J12-J16:" as well. Nothing else in the file should change: the annotations, the `@Config` qualifiers and the method names stay the same. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged. I'll also probably grep the rest of the test tree for a "J" followed by digits and a colon at the start of a comment, to catch any files I haven't touched yet.